The invitation screen is out of step with the shared base activity and common library that the rest of the app is moving to. Its click handlers, loading indicator, data-loading hook, status-bar setup and "bind phone" navigation still use short or unclear names that the neighbouring activities no longer use. It probably no longer builds, or at least no longer lines up with how the base class drives its screens. The screen should use the same readable library calls as the others, so that opening it still loads the member and the invitation images.

Today the activity loads its data in an override called `loadData`, which calls `loadMember()` and then `loadInvitationImages()`; the two requests run independently. The image request, and the member fetch inside `requestAndPerformAction`, pass `getLoadingView()` to `subscribeCallback`. Clicks on back, copy, copy-link and share are wired with `setOnSingleClickLambda`. When an account created after 1664467200 has no mobile number, the screen shows a toast and starts `BindPhoneActivity` through `a_2.k`. The status bar is configured with a chain of `C2`, `s1`, `Q2`, `p2` and `g1`, whose meaning is unclear from the names alone.

The sibling activities show where things are going. They override `initData` and `initImmersionBar`, call `getLoadingDialog()`, use `setOnSingleClickListener` both with a lambda and with a `ViewClickListener`, and start activities through `AnkoInternals.internalStartActivity`. The same five-call immersion chain reads there as `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `statusBarColor` and `navigationBarColor`. So `loadData` is probably not an open member the base class calls any more, and the old click, loading and navigation names probably no longer resolve. This file keeps an override of `loadData` that would either fail to compile or never run.

I'll follow the sibling files exactly rather than add local shims that keep the old names alive. Shims would keep two vocabularies in the codebase and hide whether the base class actually calls the hook. I'll rename the hook to `initData` and leave its body alone. I'll use `getLoadingDialog()` in both places and the readable immersion calls, mapping one to one in the same order with the same arguments: dark status font on, dark navigation icons on, `top` as the title bar, white for both bars. Because the other files map the chain the same way, this should look the same as before. For navigation I'll call `internalStartActivity(this, BindPhoneActivity::class.java, arrayOf())`. The empty `arrayOf()` has to infer a pair-array type from that parameter, so I need to confirm it compiles without an explicit type argument.

Things that should stay as they are: the try/catch in `loadInvitationImages` that only prints failures, the `memberAddtime` threshold and the early return, the clipboard text, and the `requestAndPerformAction(1)` and `(2)` calls. One thing I still need to check is when the base class calls `initData` compared with `initView`. If the order differs from the old hook's, the member or image callbacks could touch views before they are set up. Both requests finishing in either order should still be fine, as before. Other activities and the `BaseActivity` contract are changing alongside this, so the build has to be checked as a whole, not file by file.

A test should check that opening the screen starts both the member and the image requests, the image request with a loading dialog, and that each button triggers the right action. An account with a late `memberAddtime` and an empty mobile should get the toast and be sent to `BindPhoneActivity` without the action running. A screenshot or UI check should confirm the status and navigation bars still have white backgrounds with dark content.